Sending a photo from the chat screen can fail without any feedback. If preparing the picture throws, nothing is reported, and the upload dialog can stay on screen. If a user opens the camera, cancels, and then picks an image from the gallery, the old capture can be sent instead of the picked image. The keep-alive ping loop can also miss a stop request that arrives right after it is started. Failed photo sends should show a toast and close the dialog, the gallery choice should always be the one sent, and the ping loop should stop reliably.

In the photo-send path, the bitmap gets its orientation applied and is compressed to PNG straight into a FileOutputStream that is never closed. Then FileUploadThread starts. Any exception lands in an empty catch. I'll keep the stream in a local, close it after compress, and report failures from the catch by posting what=1 to messageHandler with "사진전송실패". The what=1 branch only shows a toast today, so it also has to dismiss progressDialog when it is showing. Otherwise the user reads the error under a dialog that never closes. I'll update the comment on the what codes to say that 1 now means a failed photo send.

The wrong-image bug comes from captureFile. After a cancelled camera shot it keeps pointing at the stale capture, and the result path probably prefers it over the picked Uri. The least invasive fix is to set captureFile to null in the gallery button's click handler, before the ACTION_PICK intent starts. Clearing it in the cancel branch of onActivityResult would also work, but clearing it at the moment the user chooses the gallery covers every way a stale capture can be left behind. The existing delete of captureFile after sending is still fine with a null value.

PingThread sets running = false as the first thing in run(). If something sets running to true between the thread being started and the thread getting scheduled, run() overwrites it and the loop keeps pinging. I'll set running = false in the caller just before new PingThread().start(), so the thread only reads the flag.

The counterpart in ChatMessenger makes the upload side close its dialog on every outcome. For tests, I'll do a camera open, cancel it, then pick from the gallery, and assert that the picked image is the one uploaded. A forced upload failure should leave a toast with the dialog no longer showing.